The back-stack handling in BaseActivity passes a bare `1` as the flags argument when popping fragments, both in `showError` and in `clearFragmentStack`. A reader can't tell that this means "pop inclusively" without looking it up. The calls should state their intent plainly and behave exactly as they do now.

`showError` calls `popBackStackImmediate(hintText, 1)` and then walks our own `backStack` list from the end, dropping the entry that matches `Integer.valueOf(hintText)`. `clearFragmentStack` calls `popBackStack(null, 1)` and clears `backStack`. In both cases the `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the tagged entry itself is popped along with everything above it. That matters because our parallel `backStack` bookkeeping assumes the named entry is gone. With a raw literal, someone could easily "fix" it to 0 and desync the two stacks.

I'll import `androidx.fragment.app.FragmentManager` and use the named constant in both places. Since the value is identical, the behaviour doesn't change. I'm not touching the loop over `backStack`. Another class does the same cleanup for a toast duration, swapping `0` for `Toast.LENGTH_SHORT`. A test, if any, should check that after `clearFragmentStack` the fragment manager's back stack count is zero and `backStack` is empty.